The file in package app.db.query no longer compiles against the reorganized modules. Several classes it imports have moved to other packages. The shapes composition local is now reached through a different holder and exposes a different member. The query-flow helper must hand its block to FlowTransform in the form FlowTransform now expects. Callers elsewhere have also begun importing SdkUtils from a new package. The file needs to build again with no change in behaviour: the same corner shape, and the same flow that re-runs on invalidation.

Today SdkUtils imports ShapeLocals from app.material, BaseRequest from app.sqlite, and two CommonUtils classes from app.util and app.util3. Those locations no longer line up with where the types live. The fix is to point each import at its current package: BaseRequest at sqlite, CommonUtils at app.compress, and the aliased CommonUtils3 at sql. For ShapeLocals I import app.ui2.LocalShapes under the old alias. That keeps every use site readable, and ShapeSet already comes from app.ui2, so the two belong together. The composer still consumes a composition local and casts it to ShapeSet, but the key is now shapeLocal and the shape I copy is ShapeSet.small rather than baseShape. I need to check that small is the shape the old baseShape meant. Otherwise the zeroed-corner copy would change how the field looks.

In the invalidation-flow helper, FlowTransform now takes a wrapped block, so I pass wo.c_2.of(block). I don't replace the lambda type throughout. The name wo.c_2 is unclear, but it is the adapter the constructor accepts. The wrapped type leaks out of a public return, so I add EXPOSED_FUNCTION_RETURN_TYPE to the existing file-level suppressions rather than widening visibility elsewhere.

Other files move with this one. The Java CommonUtils now imports SdkUtils from sdk.device, and I need to look into whether this class's package declaration should follow. A test should check two things. The copied corner shape should keep its last two corners at zero. The flow built from createFlow should still emit the block's result after each table invalidation.